The view-binding classes look up their views through a helper named `unnamed.ViewFinder`, and it is unclear where that helper comes from. The bindings should instead use Butter Knife's own required-view lookups from `butterknife.internal.Utils`, the library they already depend on. Behaviour should stay the same: a missing id or a wrong view type still fails during binding.

In the `SolutionAnswerCardFragment_ViewBinding` constructor, `recyclerView` and `sceneRoot` are bound through `ViewFinder.findRequiredViewAsType` with a class argument. `contentGroup` is bound through `ViewFinder.findRequiredView`, with no type check, because the field is a plain View. Butter Knife's `Utils` has the same two methods with the same argument order: source view, id, description string, and class where one is needed. So I only swap the import and the call target, and leave the ids, field description strings and class arguments as they are. Whether `contentGroup` is type-checked stays as it is, even though the sibling question answer card binding checks it as a ConstraintLayout.

The other binding classes get the same treatment, except that in `ZhaokaoFragment_ViewBinding` the `ViewFinder.findRequiredView` calls that pass a class become `Utils.findRequiredViewAsType`. One of them, `ZhaokaoFragment_ViewBinding`, still uses `ViewFinder.findOptionalView` and so keeps that import, which means `ViewFinder` can't be deleted outright yet. A test should inflate the layout and bind it, checking that each field is filled. It should also check that a missing id throws with the quoted field name in the message.